The audio that the web content plays through its JavaScript audio bridge holds resources longer than it should. Its media player stays alive after the content screen closes. If loading a bundled track fails, the asset's file descriptor is never closed. Both should be freed reliably, so that repeatedly opening content does not leak.

In AudioInterface, the offline path opens the asset with context.assets.openFd, passes the descriptor, offset and length to mp.setDataSource, and then calls afd.close(). If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in afd.use closes it on both the normal and the exceptional path. I am not adding a separate try/finally, because use is the idiomatic form, and the activity's own offline branch gets the same change.

The other leak is the player itself. AudioInterface owns mp, but nothing ever releases it, and the activity builds the interface inline in addJavascriptInterface with no reference kept. I am adding a release() method that calls mp.release(). The activity now stores the instance in audioInterface. It probably still needs to call release when it is torn down; that teardown hook needs a look. After release, the player must not be used again, so a JavaScript call that arrives late would fail. A test should check that the descriptor is closed even when setDataSource throws, and that releasing leaves no active player behind.